On the coin screen, every failed request shows "金币不足!", even when the phone never reached the server. The screen also reuses old state, so reopening it can show stale coins without refreshing. Users should see a network error when there is no reply, and each new coin screen should load fresh.

Right now the onFailed callback for the coin request closes the progress dialog and always toasts "金币不足!", whatever the VolleyError holds. A timeout or a missing connection therefore looks like a shortage of coins. I can tell the two cases apart with error.networkResponse. When it is non-null, the server answered and refused, so the coin message still fits. When it is null, nothing came back, and I show "网络错误!" instead. I'm not trying to parse status codes or the response body. I don't know the server's refusal format well enough, and this one null check covers the confusion users actually hit.

The second problem is that getInstance lazily creates a static instance and keeps it forever, so needsRefresh and coins outlive the screen. In the teardown method that dismisses the dialog, probably onDestroy, I'll clear instance to null so the next getInstance builds a fresh fragment, and that fresh fragment refreshes. I'll also update the getInstance comment to say the instance lives until destruction. Any caller that holds on to an old reference still needs a look. Tests should check both toast texts, one with a null networkResponse and one with a non-null one. They should also check that getInstance returns a new object after the fragment is destroyed.